The dashboard's logout work runs on a coroutine scope that the dashboard model creates for itself. That scope is never cancelled and is not tied to the model's lifecycle. Logout, whether a user's logout or leaving the test account's session, should run in the model's own scope like its other work. It should no longer run on a detached, long-lived scope.

Right now DashboardViewModel builds a private logoutScope from SupervisorJob() plus Dispatchers.Default. Both LogoutConfirmed and DialogConfirmed launch logoutUseCase.logout on it, with false and true respectively. Nothing cancels that scope. It lives outside the model's lifecycle, and the choice of dispatcher is made here rather than by the base class. The base model already owns a scope but exposes only execute and stopRecording for use cases, and logout is not started as a use case. So I'll add a protected launch on BaseViewModel that runs a block in the model's scope, with a doc line saying it is meant for work that is no use case's. The dashboard then calls launch directly and drops its own scope and the four coroutine imports.

I'm keeping the false/true arguments and their comment as they are. One edge case needs a look. If the model's scope is cancelled during logout, for example because logout tears the dashboard down, the logout could be interrupted midway. I need to check how scope is cancelled. A test should confirm that each event calls logout with the right flag, and that cancelling the model's scope cancels a pending logout.